In the drawing view, the method that brings back the most recently removed stroke is called undo, and the method that removes the latest stroke is called redo. The names should match what each method does, so callers and the undo/redo buttons aren't confusing or wired backwards.

Right now `undo()` moves the most recently removed path back onto the drawing. It enables the undo and eraser buttons and makes `DrawingDialog.applyTextView` visible. That is a redo. The existing comment even says the names are swapped. Meanwhile `redo()` enables the redo button and, when `paths.size() > 0`, moves the last entry of `paths` into `undonePaths`, then returns how many paths remain. That is an undo. I'll swap the names so the method bodies and their comments describe the same action, and drop the apology comment. Fixing the callers to match their intent is probably more error-prone than renaming.

The return types travel with the bodies: the new `redo()` stays void and the new `undo()` returns int. Every call site has to change. That probably includes the dialog's button listeners. A caller that uses the int result must now call `undo()`, and a compile check should catch any that doesn't. A test should confirm that `undo()` shrinks `paths` and grows `undonePaths`, that `redo()` reverses this, and that `undo()` on an empty list doesn't fail.